FindTwoStopsUseCase, along with many other use cases and view models, cannot be built by the dependency injection graph. Each one has to be wired by hand somewhere. These classes should be constructible by the injector from their constructor parameters, so manual wiring is no longer needed.

Today FindTwoStopsUseCase has a plain primary constructor that takes a CoroutineDispatcher and a FindStopUseCase. Nothing tells a javax.inject-based injector how to create it, so some module or factory probably builds it by hand. The same is true across the codebase for the zone-drawing use cases, the marker use cases, the price calculation and the view models. I want a constructor annotation with javax.inject.Inject on each class. Then the graph can create them directly. I prefer that over adding one provider method per class. The constructors already list their dependencies, so annotating them keeps the wiring next to the class.

The dispatcher parameter is the edge case. A bare CoroutineDispatcher has no obvious single binding, so I still need to check that the graph provides exactly one unqualified dispatcher. Otherwise a qualifier will be needed. FindStopUseCase must be injectable too. Any old hand-written providers probably need removing so there are no duplicate bindings. A test should confirm the graph compiles and resolves FindTwoStopsUseCase with its two dependencies.